When scrolling the workspace list, a row can end up showing the wrong logo. A recycled row that is rebound to a workspace without a logo, or to a different workspace, can still have its identicon or image replaced when an earlier logo load finishes late. Each row should always show the logo or identicon of the workspace it currently displays.

Right now `bind` in the workspace view holder handles two cases. If `workspace.meta.logo` is null or empty, it sets an identicon bitmap directly. Otherwise it builds a Coil `ImageRequest` that targets `logoImageView` and calls `imageLoader.enqueue(request)`, throwing away the returned handle. Holders are recycled, so a slow request started for workspace A can finish after the holder has been rebound to workspace B. If B has no logo, the identicon just set for B is overwritten with A's image, or with A's error identicon. The holder has nothing it can use to cancel the stale load.

I'll store the `Disposable` that `enqueue` returns in a `logoRequest` field on the holder. In the no-logo branch I'll dispose it and clear it before setting the identicon. In the logo branch I'll keep the new handle. Coil probably already cancels an earlier request that targets the same ImageView when a new one is enqueued, but that doesn't help the identicon path, which never calls Coil. That path is the gap to close.

A test should bind a holder to a workspace with a logo and a delayed image, then rebind it to a workspace without a logo, and check that the identicon is still there after the delay.